The playback-state command handler is declared against the unclear types acrc and awft, so it does not fit the named command contract that the rest of the command code and its tests use. A play/pause test needs to build a Command and pass it straight to the handler. The handler should accept that Command, and its play and pause behaviour should stay as it is.

Today SetPlaybackStateCommandHandler implements acrc, and its handleCommand takes an awft and a Map. It reads the setPlaybackStateCommand extension through command.e without first checking that the extension is present, then takes the current action from it. Other code now builds commands as Command objects through CommandBuilder and calls handleCommand(Command, Map) on the handler. With the old signature that does not type-check cleanly, so I am moving the handler onto the CommandHandler interface and the Command parameter type. The body keeps the same extension read. This assumes Command still exposes e, which I should confirm. I also need to check the other implementers and callers of acrc, and make sure a factory for the handler exists.

The test should pin down the behaviour. Action 2 starts playback, and a second 2 leaves it playing. Action 3 pauses. Action 0 throws UnsupportedOperationException with the message "Playback action not supported: 0".